Order detail rows show the wrong colours. When the list scrolls and a row view is reused, a row that once showed a processed item keeps its light green background even when the item it now shows is unprocessed. The colour is only worked out when a row is first created. Also, an item whose processed flag is null crashes the list. Every row should show its own item's state, and a null flag should count as unprocessed.

Right now SiparisDetayAdapter's getView reads satisDetay.getIslem_gormus() and sets the light green background only inside the branch that inflates a new row. A recycled row skips that branch. It keeps whatever background it had, and nothing ever clears it. The check also calls s.equals("0") directly, so a null flag throws. SiparisActivity also calls equals("0") on the flag directly when it picks which items go to the printer, so it and the adapter should both treat a null flag as "0".

I'll move the colour decision out of the inflate branch so it runs on every call. When s is non-null and not "0", the row gets colorAcikYesil. Otherwise I clear the background with setBackground(null). Clearing explicitly matters because it resets a reused view. Setting a colour only when it is needed would keep the stale one. MasaAdapter has the same recycling problem with table colours and needs the same reset. A test should get a green row for a processed item, then pass that view back as convertView for an unprocessed item and check that its background is null. It should also check that a null flag neither crashes nor turns the row green.